The starts/ends dialog for recurring calendar items mishandles the recurrence end day in two cases. After a state restore with no end day saved, it can keep whatever end day it had before rather than showing none. A saved end day at or before the epoch is dropped. And when the end-day picker opens with no end day chosen, the item's default until day becomes the end day without the start-day check a picked day gets. Restores should be faithful, and the default should be validated.

In onRestoreInstanceState the code tests savedInstanceState.getLong(STATE_UNTIL_DAY) > 0. getLong returns 0 for a missing key, so "no end day" and "end day at or before the epoch" look the same. In both cases mUntilDay keeps its current value, which may be stale. I want the presence of the key to mean there is an end day. If containsKey is true, I restore the stored time whatever its value. Otherwise I set mUntilDay to null. This only works if onSaveInstanceState writes the key only when mUntilDay is non-null, so I still need to check the save side.

When the end-day picker opens and mUntilDay is null, the code writes getDefaultRecurrenceUntilDay() straight into mUntilDay. It then hands that value to MiniCalendar, setActiveDay and setEndDay. The existing comment says this skips setEndDay's start-day check, because the field is assigned directly. I will keep the candidate in a local untilDay and leave mUntilDay alone, so the default reaches setEndDay the way a picked day does. I could instead run the check inline at that spot, but that would duplicate logic setEndDay already owns. I still need to confirm what setEndDay does when the check fails. The calendar is built and activated on the local value, so it probably opens on the default even if setEndDay rejects or adjusts it.

Tests should cover three cases. Restoring a bundle without the key must leave mUntilDay null even if it was set before. A stored non-positive time must be restored, not ignored. Opening the picker with no end day, when the default until day is before the start day, must be handled by setEndDay's start-day check.